The text tool screens (prefix/suffix, find and replace, add space lines) and the batch unit converter all lean on small app-local wrappers for things the support libraries already provide: colour lookup, alert dialogs and a base activity. These wrappers sit in short, inconsistently named packages, and the input helper's method names say little about what they do. This makes the screens hard to read and keeps them tied to private wrappers. The screens should use the standard AndroidX and Material APIs directly, share their helpers from one place with clearer method names, and behave exactly as they do today.

Today this activity extends BaseActivity from package e. It imports AdBannerLoader from l2 and NumberInputParser from t5. It builds its clear and exit dialogs with an AlertDialogBuilder from t6 and resolves colours through ColorCompat from y. The sibling activities do the same, though BatchUnitConvertActivity pulls its wrappers from differently named packages such as base, ads, helpers, dialogs and compat. So the same concepts are reached through different paths depending on the screen. That inconsistency, plus wrappers duplicating library calls, is what I want gone.

For colours and dialogs I use the library types directly, not a shared wrapper. ContextCompat.getColor takes a context and a colour resource, the same way the ColorCompat calls here do. MaterialAlertDialogBuilder supports the setTitle, setMessage and setPositiveButton calls the clear and exit dialogs make. Moving the private wrappers into a common package would fix the naming but keep the duplication, so I'd rather remove the indirection at the call sites. The base activity, AdBannerLoader and NumberInputParser are app code with no library equivalent. I move them into one shared package, unnamed (the name itself is unclear, but it is where every screen now imports them from). The base activity becomes ContextHost.

In NumberInputParser I rename isFieldEmpty to isEmpty and showMessage to showToast, so each name says what the method does. Every caller has to follow: the validation in the convert branch, the "enter all fields" message, the purchase messages in BatchUnitConvertActivity, and the message in AddSpaceLinesActivity. The integer first argument (1 in these screens, 0 in the purchase paths) passes through unchanged. Other files not covered here probably need the same import and call updates, and I will search the whole project for the old names rather than trust my memory.

I'm deliberately leaving behaviour alone. The status bar still gets status_bar_color_m on API 23 and up and black on 21 and 22. The reflective write to TextInputLayout's "j3" field still sets units_edit_text_primary_color on all three layouts, inside the same try/catch. The dialog listeners still get code 0 for the clear dialog's proceed button and 2 for confirmExit's. The validationPassed variable still means "some field is empty", and isInputValid is still its negation. I'm not touching that naming here.

There are edge cases to check. MaterialAlertDialogBuilder expects a Material Components theme on the context. If the activity theme doesn't provide one, dialog creation could fail or look different, so the theme needs a look. I also need to confirm that PrefixSuffixDialogListener and the other u4 listeners are plain DialogInterface.OnClickListener implementations, so they can be passed straight to the new builder. I also need to confirm that any other calls on the builder, such as negative buttons or show(), exist with the same signatures. Finally, ContextHost has to keep every hook the old base activity gave these screens, or overrides in the activities will silently stop running.

A test should check several things. Leaving any one of the three fields empty shows the validation toast and skips the build. Clear and back both open dialogs, and proceeding triggers listener codes 0 and 2. The status bar colour matches the API level split. Beyond that, the project should compile with no references left to the old packages or method names.